Garment sales history records keep their sales price as a true/false value, not an amount. That makes it impossible to record or report what a garment actually sold for. The price needs to hold a real monetary amount, so that sales history carries meaningful pricing alongside quantity and sales date.

In GarmentSalesHistory the salesPrice field is a boolean, and getSalesPrice and setSalesPrice take and return a boolean. A price can't live in a flag, so whatever fills this record either throws the amount away or can't compile against a numeric value. Meanwhile the packing note side is starting to carry real prices: the emblem lines now copy the emblem's sales price straight onto each PackingNoteLine. Sales history should be able to hold a figure of the same kind. I'll make the field, getter and setter a double. I'll keep the existing accessor names so callers and any persistence mapping keyed on the property name still line up.

Because the type changes, every caller that passes or reads a boolean breaks. Those callers need a look, along with any database column or mapping that stores this property as a bit. A test should set a fractional price, for example one with cents, and check that getSalesPrice returns the same value.